The shared helper that every paging list uses to delay refresh and load-more work has a name that says nothing about its job. Readers of these screens can't tell what the call does. The helper should carry a name that describes delayed execution, and every caller should move to it. Paging behaviour must stay exactly the same.

In BillboardCjFragment, onLoadMore and the refresh path both hand a lambda to HandlerUtil.getInstance().postDelayed. They pass loadTime or refreshTime, and inside the lambda they either raise PAGE or reset it to 1 and then call initData. The trouble is the name HandlerUtil. It describes the mechanism, not the purpose. The comments already explain that PAGE only changes when the delayed task runs, which suggests readers have needed extra help here. I'm renaming the utility to DelayedRunner and keeping getInstance and postDelayed with the same arguments and order. That makes this a mechanical rename: no logic moves and no timings change. Adding a thin wrapper that keeps the old name would leave two names in use.

The same pattern shows up in BillboardHuoFragment, MyHuoYLXFragment, the CompanyInfo item fragments and SearchCommodityResultActivity, and probably elsewhere. The utility class itself needs renaming too. I should search the project for any leftover HandlerUtil references. I should also check that DelayedRunner keeps the same threading, probably the main looper, since initData likely touches views. A test should confirm that refresh still sets PAGE to 1 and load-more still raises it by one after each delay.